Blocks in real city PSDL files do not read back and write out byte for byte. These are attributes whose ID carries the last-attribute bit 0x80, such as 0xa8 or 0xa9, texture attributes of higher subtypes (0x52 to 0x57), and the junction tunnel 0x48 with its count. They are misread or fall back to plain attributes. Texture indexes above 255 also need to be written with the right ID and data, so that edited cities stay valid.

Today `BlockAttribute.createAttribute` is a single switch. IDs with no case become a plain `BlockAttribute` that reads `id & 7` ushorts, capped by the block length left. Only 0x50 maps to `TextureAttribute` and 0x51 to `Attribute0051`, and a few IDs like 0x5e/0xde are listed in both forms. So IDs such as 0xa8 probably miss their class, and 0x48's data, a count followed by that many ushorts, is cut at `id & 7`. I will not list every 0x80 variant. I will split the table lookup out, return null on a miss, and retry with bit 0x80 flipped, while the attribute keeps its own ID and `nSections`. The read for IDs with `(id & 0x7f) == 0x48` takes the count first. The texture cases 0x52 to 0x57 join 0x50.

On the write side, the texture attribute has to derive its ID from `ref` and keep only the 0x80 bit of the ID it was read with. The test cases pin this down. Index 0x150 on an 0x50 writes ID 0x51 with data 0x51. Index 3 on an 0x51 writes ID 0x50 with data 4. Index 0xffff on 0xd0 writes 0xd0 with data 0. I also want an 0xa8 triangle fan round trip built through `createAttribute`. A synthetic city file should pin down the IDs and the byte-exact write-back.